The service layer now returns every response inside a common envelope that carries the payload along with the server's status details, instead of handing back the bare payload. The voice-recording presenter still expects bare payloads for the record info, the release-limit check, voice release, the signature sample tag list and the signature update. It no longer matches what the service returns. Each of these calls should take the wrapped response and still deliver the same inner data to the view, so the voice-recording screen keeps working on the new response shape.

Today each method in VoiceRecordPresenter gets an observable from ApiService and stores it in a local variable typed with the bare payload: Observable<List<VoiceRecordInfoBean>>, Observable<VoiceReleaseLimitBean>, Observable<Object>, and Observable<List<TagBean>>. It then passes that observable to addSubscribe with a BaseObserver of the same payload type. Once ApiService methods such as getVoiceRecordInfo, verifyVoiceReleaseLimit, releaseVoice and getTagList return the payload wrapped in BaseBean, those local declarations no longer match. The presenter has to follow.

The fix is to make each local type match the new return type: Observable<BaseBean<List<VoiceRecordInfoBean>>> and the same pattern for the others. The BaseObserver type arguments and the onSuccess signatures stay as they are. This implies that BaseObserver and addSubscribe now deal with the envelope and hand only the inner data to onSuccess. I still need to confirm that in those classes and not just assume it. I could declare every variable as a raw Observable to make the compiler accept it. That would throw away the check that the payload type matches the observer, so I keep the full generic type wherever the service method has a clear wrapped type. The sibling presenters for withdrawal, voice and voice chat are being moved to the same shape, so the code stays consistent.

The odd one out is releaseVoiceSignature, which calls updateUserInfo. Its return type probably does not follow the simple BaseBean<Object> form, and the same is true of addAttention in VoicePresenter. So I declare that local as a raw Observable, which still fits addSubscribe with a BaseObserver<Object>. The cost is an unchecked-conversion warning and no compile-time check on that one call. I should look at updateUserInfo's declared type later and tighten this if it allows. The getTagList key "voiceSignatureTxtInfo" and the parameters passed to releaseVoice stay as they are. I also need the com.api.BaseBean import.

Beyond compiling, a test should check that for each of these presenter methods, a wrapped success response reaches the view with exactly the inner list or bean. For example, the record info list and the release-limit bean should arrive unchanged. A wrapped response the server marks as failed should probably take the observer's error path rather than calling onSuccess. That second point depends on how BaseObserver reads the envelope, so I need to look at it before writing the test.